The login entry screen lists previously used accounts as history cards, but a user cannot forget one. Users want to switch those cards into a manage mode and remove a saved account from the device. A removed account must disappear from the list, and the rest of the screen must stay usable while the removal runs.

The view model already holds `historyAccounts`, builds the UI state through `rebuildUiState`, tracks `isLoading` and `loadingCardId` for the card being acted on, and reports failures through `setError`. Nothing lets the user leave normal mode or drop an entry. I am adding a toggle for `isManaging` that only works when no login is in flight and there is at least one history card. Otherwise an empty list or an active login could be left in a manage state that makes no sense. Removal is ignored while loading. It marks the card by setting `loadingCardId` to its `userId` so the UI can show progress on that card, then calls `accountCacheState.removeSavedAccount` on `ioDispatcher`. After that it filters the local list and rebuilds the state.

I probably need `rebuildUiState` to turn manage mode off once the last history card is gone, so I should check that. Cancellation is rethrown and not treated as an error. Other exceptions go to `setError`, and `loadingCardId` is cleared in `finally` either way. The composable file also has to wire up the manage toggle and the remove action. Tests should cover these cases: the toggle does nothing while loading or with no cards, removal is skipped while loading, a successful removal drops the card and clears the loading id, and a failure keeps the card, surfaces the error, and still clears the loading id.